PulsingDotsDrawable keeps its pulsing animation running even when the drawable is hidden, which wastes CPU and battery and keeps triggering redraws nobody sees. The animation should stop while the drawable is invisible and resume when it becomes visible again.

Right now the constructor builds a ValueAnimator, attaches an update listener that calls updateProgress, and starts it. The animator lives only as a local variable, so once construction finishes nothing can stop it. Hiding the view or detaching it from the window therefore does nothing to the loop. To fix that I keep the animator in a final field and override setVisible, which is the hook the framework calls when the owning view's visibility changes. When the drawable becomes visible I start the animator, but only if isStarted() is false. Otherwise a repeated visible call would restart the pulse from the beginning. When it becomes hidden I cancel the animator. I still return super's changed flag so callers see the usual result.

I'm leaving the constructor's immediate start in place. A drawable can be drawn before anyone calls setVisible, and it should pulse from the first frame. IndeterminateBarDrawable has the same problem with its position and width animators, so it gets the same override. A test should pin down three things. setVisible(false, …) leaves the animator not running. A later setVisible(true, …) starts it again. Calling setVisible(true, …) twice in a row does not restart it.